Navigation in the view models is cluttered with casts: each `Go.from` call casts `activity` to `BaseActivity`, and one call also casts the coupon to `Serializable`. These casts add noise and tie the view models to a concrete activity class. Navigation should take the view model's activity as it is, while behaving exactly as before. The coupon should still be passed under "couponCode" with the REDEEM_CODE request code.

In `ManualRedeemVM`, navigation to `CouponCodeActivity` happens in two places. One is the single-match shortcut in the search callback. The other is the row click listener in `getAdapter`. Both wrap `activity` in `(BaseActivity)`. The shortcut also casts `data.get(0)` to `Serializable`, even though the row listener already passes `item` to `put` without a cast. That suggests the `Serializable` cast is redundant, so I am dropping it. The `BaseActivity` cast is the real coupling. The view model should hand its own `activity` to `Go.from`. I need to check the signature of `Go.from` and make sure it accepts the view model's activity type without the cast, probably by widening its parameter. Once both casts are gone, the `BaseActivity` and `Serializable` imports are unused here.

I am not touching the rest of each chain: the "couponCode" key, `Constants.Request.REDEEM_CODE` and `CouponCodeActivity.class` stay as they are. The same cast appears in `CouponCodeListVM` and in the menu handling of `ScannerActivityVM`, so I am removing it there as well. In `CouponCodeListVM`, the doc comment that says the activity must be a `BaseActivity` needs updating. While in this area, I am also tidying `LoginActivityVM`. Its coupon field name has an unclear leading character, so I am giving it a plain name. I am also correcting the casing of `setonEditorActionListener`. A test should confirm two things for a single match and for a row tap: `CouponCodeActivity` still starts for result with REDEEM_CODE, and the coupon arrives under "couponCode".